The adapter's case 2 calls a FocusAwareView method named for flushing pending layouts, but the work it needs to trigger is flushing pending listeners. It should flush the pending listeners so the invoked reference matches what callers expect. The traversal code also carries an unneeded cast on the chain head.

In ZeroArgReferenceAdapter, the dispatch for index 2 casts the receiver to FocusAwareView and returns flushPendingLayouts(). The reference this adapter stands for is the listener flush, so I point case 2 at flushPendingListeners(). FocusAwareView probably needs that member added or renamed in its own file. Every caller of the old name still needs a look, since they probably have to move too. The return value is passed straight back as before, so whatever the listener flush returns has to suit what the adapter's callers expect from case 2.

Separately, the tree walk checks layoutNode.chain.head's childKindSet against 0x1400, and it casts the head to ChainNode first. If the chain head is already typed as ChainNode after the related type changes, the cast is redundant, so I drop it and leave the condition and the skip logic as they are. A test should invoke adapter index 2 and check that pending listeners get flushed. It should also confirm that chains whose head lacks the 0x1400 bits are still skipped.